The image widget is meant to cycle through the photos a user picked, moving to the next one each time its loop time elapses. No home-widget test covers this today. A broken alarm, a wrong trigger time or an image that never advances would go unnoticed until someone watches a real home screen for several minutes. I want a test that places an image widget with two photos and a ten-minute loop. It should confirm that the first photo is shown, that the next update is scheduled for when the loop time runs out, and that firing that update shows the second photo.

The home-widget tests already have helpers. `save` builds a saved widget configuration from a type code and a customiser, `place` puts it on the home screen and returns its id, and a reflective `get` reads private fields. There is a test for edit-then-redraw, but none for time-driven rotation of the image widget. That rotation probably depends on an alarm set through AlarmManager, which would then start WiAlarmService with an image-specific action. That is the chain I want pinned down.

To tell the two photos apart without comparing pixels, I give them different sizes. I add a small helper that writes a square PNG of a given side into the app's files directory with javax.imageio, since the tests run on the JVM, and returns its absolute path. The path matches the shape of a picked photo in `setImgList`. Side 40 for the first and 30 for the second means checking the bitmap width on the widget's `rivBg` drawable is enough. The live widget object comes from `WiBaseService.Companion.getServiceMap()` by id. Its view binding is private, so I read `ImgWidget`'s `binding` field reflectively and cast it to `WiItemImgTabBinding`. I keep a reference to that binding and check it again after the alarm fires. This assumes the widget updates the same views in place and does not create new ones. If that assumption is wrong, the test will say so.

For the schedule, the exact trigger time depends on when the alarm was set. I take elapsed realtime before placing the widget and again afterwards. The trigger must lie between the first value plus ten minutes and the second value plus ten minutes, which tolerates the time taken by setup without being loose. I read the next scheduled alarm from ShadowAlarmManager. I pull its saved intent and assert the action is `com.talnovex.widget_alarm_update_by_img`, so a mix-up with another widget type's action fails here.

Finally, I drive WiAlarmService through Robolectric with that exact intent, not a hand-built one, so the test exercises what the scheduler really delivers. I then assert the shown bitmap is now 30 wide. No production code needs to change for this.